The live channel list shows every channel twice, or more, when the screen's view is recreated and LiveData hands the same list to a new view. Each delivery of the list should show each channel once, with no duplicated rows, so users see an accurate channel list.

Right now LiveChannelAdapter keeps a private mutable list, and addChannels only appends the incoming list to it before calling notifyDataSetChanged. The doc comment even warns that passing the same data twice duplicates rows. That is what happens when LiveData re-delivers its current value to an observer attached to a new view, if the adapter instance outlives the view, which is probably the case here. Every re-delivery stacks another full copy of the channels onto what is already there.

The smallest fix is to make addChannels replace the contents: clear the private list, then add the incoming one. The name stays the same, so callers need no edits, but I will reword the comment and the doc so they no longer describe append-only behaviour. A DiffUtil or ListAdapter switch would be nicer, but it goes beyond fixing the bug, so notifyDataSetChanged stays. One edge case: if any caller depends on appending, for example paging, this would break it. I should check the call sites. A test should call addChannels twice with the same list and assert that itemCount equals that list's size. It should also check that a second, different list fully replaces the first.